The adapter `convert` methods cast every `helper.getView(...)` and `findViewById(...)` result to `TextView`, `ImageView` and similar types. These casts are redundant and the IDE flags them as warnings. Remove them across the app so the binding code reads cleaner and the lint noise goes away. Behaviour must stay exactly the same.

In the renew-order adapter's `convert`, `tv_day_count` and `tv_look_details` are fetched with `(TextView) helper.getView(...)`. The assignments would compile without those casts only if `getView` is generic and infers the type from the variable it is assigned to. The explicit cast adds nothing and gets flagged as redundant. The same pattern repeats in many other fragments and activities. It covers `ImageView`, `XRichText`, and the `findViewById(inflate, ...)` helper used for the empty view. I'll sweep all of them in one pass instead of leaving a mix of styles.

I'll keep the declared types and `final` modifiers as they are, so only the cast goes and runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same point. I'll check each edited site still compiles, since that depends on the generic signature. No new test is needed. The existing screens should still bind the day count and the details text exactly as before.